Two things go wrong after the user answers a prompt. When enrollment hits an untrusted certificate and the user allows it, the enrollment is retried, but the steps that normally follow password entry also run right away, so two flows compete. Only the interrupted step (enrollment or the profile download) should be retried. Also, on Android versions below 10, the message asking the user to delete the duplicate Wi-Fi network appears once and disappears while they are in settings. It should stay visible until they come back.

In the handler, RESUME_AFTER_CERT_PERMISSION has two branches. If sslErrorOccurredOnEnroll is set, it resets the MAC address from the Wi-Fi config and starts ISEEnrollmentAsynchTask. Otherwise it starts ISEDownloadProfileAsynchTask and breaks. The enrollment branch has no break, so it falls into PASSWORD_ENTERED, whose hasTLS branch runs while the enrollment retry is still in flight. The comments treat this fall-through as intended, but it launches a second path next to the retry. I will end the case with a single break after both branches so it only retries what the certificate prompt interrupted. I will also reword the comment. The download path keeps its current behaviour. I need to check that nothing relied on the fall-through to continue after enrollment. The enrollment task's own completion message should probably drive the next step.

For the duplicate-network case, SDK_INT below 29 shows one LENGTH_LONG toast. A toast cannot last longer, and the user is usually in system settings by the time it fades. Rather than firing toasts in a loop from the handler, I will give the built toast to the activity through setToastMessage and start act.timer, so the activity repeats it. The activity side still needs a look. It must stop the timer when the user returns, and it must not keep an old message if the flow runs twice. The API 27 message choice and the API 29+ path stay the same.

Tests should check that after allowing the certificate on an enrollment error, only enrollment is retried and the PASSWORD_ENTERED logic does not run. The download retry should still behave as before. On API 28 the timer should start with the SSID-prefixed message. On API 29 no toast should be set.